Two script-loading problems need fixing. First, when a script has a regex literal containing a quote character, such as `/"/g`, any `catch` block after it is no longer rewritten to call `_isExitTo()`. The quote seems to be read as the start of a string. Second, `@include` of a `.mhtml` page pastes the template in as raw script text. It should instead run as script that prints the page's HTML and its embedded `<%= %>` values.

ReadScriptPlus.convert(true, …) scans the source, cuts comments outside strings and regex literals, and injects `_isExitTo();` into catch blocks. The existing tests already check that `//` inside a regex is not treated as a comment, so the scanner does have some regex awareness. But with `s.replace(/"/g, '');try{}catch(e){}` the catch comes out unchanged. My guess is that the quote inside the regex is still treated as opening a string. The scanner then stays "in string" past the catch, so the catch is never rewritten. The fix is to make sure a recognised regex literal consumes its quote characters before string tracking sees them. A test should pin down exactly the output `...catch(e){_isExitTo();}` for that input.

For includes, directInclude already keeps the `.mhtml` name as-is, but it inlines the file body verbatim. I want the template compiled into script. Literal text becomes `httpPrint("…")`, and `<%= expr %>` becomes `httpPrint( expr )` with the inner spacing kept. In literal strings I escape `/` as `\x2f`, so `</b>` becomes `<\x2fb>`. That is probably so a later comment or regex pass, or the HTML context, never sees a raw `</` or `//`. Quotes and backslashes in the template text also need escaping. The test should use `<b><%= y %></b>` and assert the whole generated sequence after the preceding `a();\n`. The include test should also keep its check that the text after a final `@include` is not dropped.